The Bluetooth scan controller is still wired to the old generic manager host. The rest of the hardware code now goes through the hardware manager in the manager package, and the new USB dongle path uses it too. Bluetooth scanning should be owned by that same manager, so both connection modes share one owner.

Right now BluetoothScanController takes a ManagerHost as its second constructor argument and passes it to HardwareManagerBase's super constructor along with the HardwareConnector. The hardware-package HardwareManager now keeps an org.sytenia.android.manager.HardwareManager as its sink and calls setHardwareSet on it instead of addListener on a DeviceManager. SecondaryHardwareManager already passes that manager type to the base class. So HardwareManagerBase probably now expects the manager-package HardwareManager, and the Bluetooth controller has to follow.

I change only the parameter type, remove the now-unused ManagerHost import, and leave the body as it is. There is a name clash to handle. The file already imports the hardware-package HardwareManager for the hardwareListener parameter, so I write the manager type fully qualified rather than renaming either class. Code that builds this controller still needs checking to make sure it passes the new type. A compile-level test should confirm that the controller can be built with a manager-package HardwareManager and that it hands that manager to the base class.